The ApiHelper wrappers for AnalyticsJobService name their parameters with single letters, z and i, and their Javadoc refers to those letters. A reader has to look inside each method to see what a value means. The names and comments should say what the values are.

Right now ApiHelper.jobFinished takes a boolean z and passes it to AnalyticsJobService.jobFinished as the reschedule flag. stopSelfResult takes an int i and passes it to the service's stopSelfResult. The Javadoc has to explain the letters, for example "i is not the most recent start id". I will rename them to wantsReschedule and startId, which match the platform's meaning, and update each Javadoc to use the new name. Renaming parameters changes neither the signatures callers see nor the behaviour, because each value is still forwarded unchanged. A comment alone could explain the letters, but it would drift from the code, so renaming is better.

The other ApiHelper, the one that wraps AppMeasurementJobService.jobFinished, has the same z parameter. I am renaming it to wantsReschedule too, so both helpers read the same way. No test is really needed. A forwarding check that wantsReschedule and startId reach the service unchanged would pin it down if wanted.